Casts that no longer do anything are cluttering the workspace binding code and several related classes. Examples are casting a folder's contents element to ShortcutInfo, and casting an IconView's title view to GLTextViewWrapper. They hide the real types, add noise and draw compiler warnings. I want them gone with behaviour unchanged.

In WorkspaceItemBinder, the loop that resets folder item ids casts each `info.contents.get(i)` to ShortcutInfo. The title lookup casts `((IconView) view).getTitleView()` to GLTextViewWrapper. Another branch in that same block assigns `getTitleView()` from FolderViewContainerScene without any cast. That probably means `contents` is already typed as a list of ShortcutInfo and IconView's `getTitleView()` already returns GLTextViewWrapper. If so, both casts are redundant. I'll check both declarations before dropping them, because if either is wider the cast is doing real work.

The same pattern shows up in WorkspaceIconHelper, Appdrawer3D, WorkspaceUtils, FolderCylinderGridView and SmartMenuEditLayer, so those get cleaned up as well. I'm leaving the `instanceof` checks and the casts of `view` to IconView or FolderViewContainerScene alone, since those actually narrow the type. There's no behaviour change, so a clean compile with the redundant-cast warnings gone is the main check. Existing folder-binding tests should still pass, since folder children still get an id of -1 and the title view is still picked up.